The heavy-motion code for the gas mask uses vague local names in several places, which makes it hard to follow. The half-rate sine that drives the side lift and head lift is just called `s`. The Minecraft instance read by reflection is called `obj`, and the registered gas mask item is called `object`. A reader has to trace each value back to work out what it holds. I'd like these locals renamed so each name says what the value is. The matching helper in the motion test should be renamed the same way. Behaviour must not change.

In the walking branch, the code computes two sines. `sin` is taken at the full phase. `s` is taken at half the phase, and the comment says it repeats every two limb cycles so the tilt changes side once per full stride. Only `s` feeds `sideLift` and `headLift`. A bare `s` next to `sin` and `cos` reads like a typo or an abbreviation of `sin`, which it is not. Calling it `halfSin` makes the half-rate relationship visible where it is used.

The reflection lookups have the same problem. The player lookup, the display-width lookup and the display-height lookup each loop over candidate root fields. Each reads the static value into `obj` and then pulls `thePlayer`/`field_71439_g`, `displayWidth`/`field_71443_c` or `displayHeight`/`field_71440_d` off it. The value is the Minecraft client instance, so `mc` is the obvious name, and using it in all three keeps them parallel. In the gas mask check, `object` holds the `gasMask` field of `enviromine.handlers.ObjectHandler`. The identity comparison `item == object` reads far better as `item == gasMask`, which matches the comment about comparing against the registered item instance.

I'm keeping this a pure rename. I'm not extracting a shared helper for the three near-identical reflection loops, even though they invite one. Folding them together would change structure and error handling across the try blocks, and that is a separate decision. Each rename is local to its scope, so nothing collides. `mc` is declared only inside each loop's try block. `gasMask` is a local in its try block and does not clash with the string literal `"gasMask"`. `halfSin` sits beside `sin` without conflict. The null checks, the `instanceof Number` guards, the `continue` and the catch-and-return-false paths all stay as they are.

The test's `swayed` helper rebuilds the expected pose with its own `s`, computed as the sine of `LIMB_SWING * 0.6662f * 0.5f`. I'll rename it to `halfSin` as well, so the expected-value formula reads the same as the production formula. Its existing assertions should pass unchanged, since no arithmetic moves. The factors 0.095 for side lift and 0.045 for head lift, and the use of `cos` for `hip`, stay identical on both sides. Passing tests here shows the rename is behaviour-neutral.